The generated EMF implementation classes for the SuperCollider model use bare integer literals such as 0, 1 and 2 as feature IDs. They appear in notifications, in list constructors and in the eGet/eSet/eUnset/eIsSet switches. If the metamodel's feature numbering changes, these literals drift silently from the package's real IDs. Listeners and reflective access would then hit the wrong feature. The feature IDs should come from the package, so that each class agrees with the metamodel. Behaviour should stay the same as it is today.

In PlainExpressionImpl, setExpression sends a SET notification tagged with feature ID 0. The four reflective methods each switch on case 0 for the expression feature, and a comment records that 0 means expression. Nothing ties that 0 to the metamodel. PlainExpressionImpl extends LiteralImpl, so its feature ID is probably not 0 in the package's own numbering if the superclass contributes features. Even if it is 0 today, a regenerated or reordered package would break the match without any compile error.

The fix is to refer to SuperColliderPackage.PLAIN_EXPRESSION__EXPRESSION wherever the literal appears: the notification, all four switch cases, and the comment. I prefer the package constant over a local private constant in the class, because the package is the one source of truth that EMF tooling keeps up to date. A local constant would only move the magic number somewhere else. The same edit goes into VariableReferenceImpl, PdefImpl and SuperColliderFileImpl, including the EObjectResolvingEList constructors and the RESOLVE notifications. Other Impl classes probably need the same sweep. The constants must be compile-time ints for use as switch labels, and I should check that SuperColliderPackage declares them that way.

The eIsSet logic stays as it is. With a null default it reduces to a non-null check, and unset restores EXPRESSION_EDEFAULT. A test should set the expression with an adapter attached. It should then assert that the notification's feature ID equals PLAIN_EXPRESSION__EXPRESSION, and that the notification's feature resolves to the expression attribute. Reflective eGet/eSet and eUnset/eIsSet via that ID should round-trip as well.